Across the app's activities, including the Facebook native full-screen ad screen, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant: lint and the IDE flag each one, and they clutter the setup code. I'd like the lookups written without the casts. The views found, and their types, should stay exactly the same, and the screens should behave as before.

In the ad activity, the setup code inflates `adView`. It then fetches the icon, title, social-context text, body, the Facebook `MediaView`, the call-to-action button and the optional subtitle. Each fetch is an explicit cast of `adView.findViewById(...)`. Because `findViewById` is generic over `View` and infers its type from the assignment target, these casts add nothing. They are the source of the redundant-cast warnings. The same pattern runs through Editor, ImageSelection, PromoActivity, ResultScreen and probably other files. I want a single sweep so the codebase is consistent, not one file cleaned while the rest still warns.

Dropping the cast keeps the runtime check. It just moves into the generic method's implicit cast at the assignment, so a wrong layout type still fails as a ClassCastException. The declared types stay as they are: `ImageView`, `TextView`, `Button`, and the `com.facebook.ads.MediaView` field. I will leave the `nativeAdSubtitle` null check alone, since some layouts may lack that view. In the other files, casts on `getLayoutParams()` must stay, because that method isn't generic. I'll touch only the `findViewById` casts.

One thing I still need to confirm is that the compile SDK is new enough for the generic signature. Otherwise the uncast assignments won't compile. No new tests are needed: a clean build, a lint pass with no redundant-cast warnings, and a quick look at the ad screen and editor are enough.